The Songs tab in the Library has no Shuffle action, so there is no quick way to play the whole library at random. Tapping Shuffle there should queue every song, turn shuffle on and label the queue "All Songs (Shuffled)".

The song job EndOfTrackNotifier already has a kind 2 that loads a list, checks that it is not empty and hands it to the player with its label. But it still reaches into members this PlayerViewModel probably lacks: endOfTrackEvents, and a cast of songRepository to SongRepositoryImpl for observeFavorites. That cast would also throw a ClassCastException for any other implementation. PlayerViewModel is Java, so I can't add suspend members directly. Instead I'll add two static helpers that take the view model and a Continuation and pass back whatever the suspending call returns, COROUTINE_SUSPENDED included. emitMessage forwards to emitter.emit. loadAllSongs takes the first value of getMusicDataSource().getSongs(), which is the library as the database holds it at that moment, not a live stream.

The job then calls these helpers and playList in place of its old calls, and the Songs tab's default branch gets a Shuffle link that launches kind 2 in the view model's scope. When the library is empty, nothing plays. A test should sync three songs, tap Shuffle, and check three things: the queue holds exactly those titles, shuffle is enabled, and the playlist title is "All Songs (Shuffled)".